The version check in ServerUpdateThread names its locals with a misspelling: "lastestVn0", "lastestVn1" and "lastestVn2" instead of "latest". Other classes have similarly odd casing, such as "uRl", "uRL", "ssidS", "iPaddress" and "ThisJFrame". These names make the code harder to read and search. They should become conventional, correctly spelled names, with no change in behaviour.

The method splits latestVstr and currentVstr on dots and parses the first three components as integers. It then compares major, minor and patch in order. It returns true only when the latest version is strictly greater, and false when the versions are equal or lower. The locals holding the parsed latest components are spelled "lastest". That typo is the whole problem here. The logic is sound for this purpose, so I only rename the three variables to latestVn0, latestVn1 and latestVn2 and update every comparison that reads them. The current* names and the control flow stay exactly as they are.

I am not restructuring the comparison, for example by splitting the string once instead of six times. That would mix a behavioural edit into a pure cleanup. The same applies elsewhere in this pass: uRl and uRL become url, ssidS becomes ssids, iPaddress becomes ipAddress, and ThisJFrame becomes thisJFrame. Each is a local or a parameter, so callers are unaffected, but each rename must be applied consistently, including the @param javadoc tag. A compile is the main check. Any existing test of the version check should pass unchanged for the equal, higher and lower cases at each position.